The shared helper class in the klasi package is named `appsapps`. The name says nothing about what the class does: HTTP fetch, URL decoding, connectivity check, no-connection dialog, launching developer and bonus pages. Rename it to `Utils` so callers read clearly, with no behavior change.

Today both tasks, both adapters and two of the screens reach the static helpers through `appsapps`. This activity calls `appsapps.isInternet` before opening the bonus URL and `appsapps.dialogNoConnect` when offline. The list screen also uses `decode`, `startDeveloper` and `startBonusUrl`. Both tasks use `getContent`, and both adapters use `decode` to build image URLs. The class name is unclear and blurs into the other `apps*` names in the package, such as `appsSettingapps`. So I'm renaming the class itself to `Utils` rather than adding a wrapper or alias, which would leave two names for the same statics.

The method names and bodies stay untouched. Only the class declaration, its source file, and each import and call site change: this activity, the list activity, `AppsTask`, `ContentTask`, `NavigationAdapter` and `MainAdapter`. Anything still importing `com.ixterex.ereror.klasi.appsapps` will fail to compile. That makes a clean build the main check, plus a project-wide search for leftover references, including any reflection or ProGuard rules that might name the class. A smoke test should confirm the offline dialog and the bonus-URL path in `startWeb` behave as before.